The address view and a few utility classes check for null in a convoluted way, wrapping a variable in a list and reading it back. AddressView also has an empty if-block. The code should read plainly and behave exactly the same, so it is easier to maintain.

In AddressView's finally block, the code checks `Collections.singletonList(streamUri).get(0) != null` before calling `streamUri.close()`. That expression just returns streamUri, so it is a plain null check. It builds a list for nothing and hides what is meant. Further up there is `if (party.contactId != null) {}` with an empty body, which does nothing. I change the check to `streamUri != null` and delete the empty block. The Collections import then has no use here, so it goes too. Close-on-null behaviour stays the same.

The same pattern shows up in Conversions and UnzipUtil, and I clean those up in the same pass. UnzipUtil also switches from ThrowableExtension.printStackTrace to e.printStackTrace(). Other files with the pattern probably exist and still need a search. Tests should confirm that streams still get closed when they are non-null and that a null stream skips close without throwing.